The opening (motor) widget cannot be set up in two cases. On a Wi-Fi network its site does not list, choosing the site starts no login, so the site list just stays on screen, while the TV widget reaches such a box remotely. And if the configuration screen is briefly paused while it loads, for example by a dialog or by switching apps, its lists never fill. Both cases should end with a configured widget.

Today onPause cancels getSitesTask, and probably the other pending task too, whenever it is still running. A cancelled AsyncTask skips onPostExecute, so a pause followed by a resume leaves the lists empty for good. Nothing restarts the task on resume. The cancellation exists only so that results are not delivered to a dead screen, so I am moving it to onDestroy. A brief pause then keeps the task running, and a screen that is really going away still cancels it. I am updating the comment to match.

In the site selection, when the current SSID is in the site's ssids, networkAccess is chosen from the lists and runLoginTask is called. Otherwise nothing happens. I am adding an else branch that sets networkAccess to Session.NetworkAccessType.REMOTE before calling runLoginTask, which keeps the rule that the access type is set before the task is constructed. Tests should set up the motor widget on an unknown Wi-Fi when the site has an internal address, and should set it up after calling pause() and then resume() on the screen while it loads.